The login failure path carries a value named as a user name (userName, accountName or message, depending on the class) that is really the password typed for this attempt. The names and comments mislead anyone reading the refill-with-fakePassword logic. Everything should call it the entered password, with no change in behaviour.

In this class the constructor takes a string called userName and documents it as the login user name. It only passes that string on to LoginFailureUiRunnable, which stores it as message. There, when it is empty, the password field is refilled with fakePassword. The same value starts as accountName in LoginResponseCallback and reaches showCloseTestDialog through LoginResultRunnable and LoginResultHandler, where it is again called userName. The only thing the code does with it is test it for emptiness before restoring the password field, so it is probably the entered password. I still need to check where LoginResponseCallback is constructed to confirm what the caller passes.

I am only renaming the field and parameter to password and updating the Chinese doc comments here. I am not changing types or the order of arguments, so every call site stays compatible. The rename has to be consistent across the whole chain: LoginResponseCallback, LoginResultRunnable, LoginResultHandler, LoginFailureUiRunnable, and the parameters of showCloseTestDialog and showSwitchAccountDialog. Otherwise the confusion just moves to another class. While I am at it, the misnamed token and message fields that hold the login name become loginName. A test should pin that behaviour is unchanged. On failure or code 3048, an empty value still refills passwordEdit with fakePassword, and a non-empty value leaves it alone.